When the application also loads another @ControllerAdvice, for example one from Spring Boot or a library, exceptions can be handled by that advice instead of CustomControllerExceptionHandler. Clients then get a response that is not our usual failure shape. Our handler should always win.

CustomControllerExceptionHandler is a plain @ControllerAdvice with no ordering. When several advice beans declare @ExceptionHandler methods for overlapping exception types, Spring's ExceptionHandlerExceptionResolver tries them in their sorted order. Without an explicit order, our bean's position relative to other advices is probably unpredictable. Whether a request gets our failDetail-style response then depends on which other advices exist in the context.

I want to annotate the class with @Order(Ordered.HIGHEST_PRECEDENCE) so it is consulted first. The alternative is implementing Ordered, but the annotation is simpler and keeps the class a plain POJO. It also means our catch-all handlers, if any exist, will shadow more specific handlers in other advices. I still need to check whether any other advice in the project relies on handling these exceptions itself. A test should register a competing advice and check that our handler produces the response.